The dictionary servlet controller declares a `mensagem` string in its three listing handlers that is never used. Compilers and IDEs flag these as unused-variable warnings, which clutters the build output and the code. The warnings should go away with no change in behaviour.

Each of the three listing paths in DicionarioServlerController builds a DicionarioBO, fills a list from listarDicionario, listarDicionarioLocal or listarDicionarioPessoa, and sets `destino`. Each also declares `String mensagem = ""`, but in the lines I can see nothing ever reads or assigns it. It is probably left over from copying another handler that sets a message attribute. The fix is simply to delete the declaration in all three methods. I won't give it a use, such as putting an empty message on the request, because that would change what the JSP sees. The DicionarioDAO constructor has the same kind of clutter, an unused DicionarioBean local, so I'm removing that in the same pass.

Before I delete anything, I need to check that nothing later in each method uses `mensagem`. If something does, the compiler will tell me. There is no edge case here, because behaviour stays the same. The tests only need to confirm that the project compiles and that each listing still forwards to the same `destino` with the same list.